When someone downloads several reports at once, the zip names each entry after the report's bare file name on disk. Two different report rows can point to files that share a name but live in different directories. When that happens the download cannot hold both, so a report can go missing or the download can fail. The zip should always contain one distinct, identifiable entry per requested report, each with its own content. A single-report download should still return the file itself, not a zip. The test should prove that two same-named files both arrive intact.

Today `downLoadReportInfo` looks up each id, scoped by the caller's `institutionCode`, and adds a `File` to a list. It rejects any id whose row is missing or whose path is not a regular file. It then writes a single file directly, or hands the list to `ZipUtil.zip` with the charset/file overload, which names entries from the files themselves. With two paths that both end in r1.csv, the entry names collide. A zip stream probably rejects the duplicate entry, or at best one file shadows the other. The existing test can't catch this: its two files have different names, and it never reads the second entry's bytes.

I'll give every entry a name built from the row id, a slash, and the file name on disk. The id is unique per row, so names can't clash, and the real file name stays readable. I considered using the stored `fileName` field or adding numeric suffixes. `fileName` can repeat just as easily, and suffixes make entries hard to trace back to a row. I'll key a `LinkedHashMap` by entry name so the zip keeps the request order. I'll switch to the `ZipUtil.zip` overload that takes parallel arrays of names and input streams. I still need to check that this overload closes the streams opened via `FileUtil.getInputStream`. The single-file branch stays a direct write, now taking the map's only value. One side effect is that a repeated id collapses into one entry. If that leaves one file, the caller gets it raw instead of zipped, which seems acceptable.

For the test, I'll put the second file in a subdirectory under the same name r1.csv and give its row a fixed `_id` of R2, so the expected entry name is known. I'll assert both entry names in order, first + "/r1.csv" and then "R2/r1.csv", and check both contents. The existing failure cases for a vanished file and an unknown id should still report "fail".